The smart list adapter is out of step with the model classes it reads. It still uses member names that no longer exist on quiz games, test session records, poll info and content items, and calls view-holder methods that have been renamed. So the list screen cannot build. On top of that, screens that page in more content need to show or hide the trailing "load more" row on its own. Today the only way to do that is to replace the whole item list. The list should build again, keep its current behaviour, and let callers toggle that row cheaply.

The adapter decides view types in the 10 and 11 branches. It reads the special-view flag of the first game or first test through `quizGame.schema` and `gameSessionRecord.schema`. The binding code for the poll counter and the own-game card also reaches into `schema`, `item.contentSource`, `CourseSectionViewHolder.bind` and the document holder's `bind`. Those names no longer match the model and holder classes. Quiz games expose their column set as `columns`, game session records as `table2`, and content items carry their section as `section`. The section holder binds through `bindSection`. I am mapping each old access onto its current name, not changing any condition around it. The `(Boolean)` casts stay. The comment notes that unboxing a null throws there, and I am not taking on that behaviour here.

Two spots are not pure renames, and I want to be deliberate about them. In the progress payload path, a `"PAYLOAD_PROGRESS"` payload now goes to `updateProgressState(item)` instead of a full `bind`. That is probably the point of sending a payload at all: refresh the progress state rather than rebind the row. I still need to check that `updateProgressState` exists on that holder with a `Content` parameter. In the poll counter, the check that switches the button to the gratitude label and white text moves from `worldInfo.getAnswers()` to `worldInfo.getGames()`. I need to confirm that `getGames()` on `WorldInfo` is the relation that records the user's own participation. Otherwise the label would flip for the wrong users.

For the loading row, `getMarker()` and `setMarker(long)` on `Content` read and write the doc id column, and -50 marks the trailing row. I want a small public toggle that only appends or drops that one row. The existing replace method takes a flag to append the marker, but it swaps the entire list and would redraw everything on each page load. The toggle first works out whether the marker is already showing. That means the list is non-empty and the last item's marker equals -50, compared through `Long.valueOf(-50L).equals(...)` so a null doc id gives false instead of throwing. It then acts only when the state actually changes. Asking for the row while it is already showing does nothing, and so does dropping it while it is absent. On append I call `notifyItemInserted` with the new last index. On removal I remove first and then call `notifyItemRemoved(items.size())`, which is the old last index. I should check that `new Content()` leaves `values` usable, so that `setMarker` can put into it.

`toggleSection` matches rows by title and has to follow the field move too. The guards stay the same: skip items of content type `SECTION`, require a non-null section and a non-null title, then compare with `equals(str)`. The comment about the return value reflecting only the last match still holds. I am not changing that behaviour.

Other code has to line up with this. The `getOwner()` and `canManage()` used in the view-type checks must exist on `Content` and `Folder`. In the accompanying model changes, `canManage()` reads the folder's accept-uploads flag. Any callers that used the full replace just to toggle the loading row can probably switch to the new toggle, but that needs a look at each call site.

A test should pin down the toggle first. On an empty list, turning it on adds one row with marker -50 and notifies an insert at index 0. A second call does not add a duplicate. Turning it off removes the row and notifies a removal at the former last position, and a further call does nothing. Beyond that, the 10 and 11 view types should still be returned when the special-view flag is true or the owner can manage, and `toggleSection` should still flip only rows whose section title matches.